The service component cannot yet supply two things other parts of the app need: the HTTP stacks have no way to time and log the size and duration of their network transfers, and the browse pages' base has no app event stream to hand to each page. Both should be available from the component.

Right now the component exposes providers such as recyclerViewBinderProvider, but nothing for network monitoring or an event stream. The HTTP stacks and the browse pages' base probably ask for these, so I add both next to the existing providers. The network monitor provider hands out a monitor whose factory builds a fresh TransferTracker on every call, using the component's clock. That way each HTTP stack's listener gets its own tracker rather than sharing timing state. Its callback writes a debug log under the "NetworkMonitor" tag with the byte count and duration in milliseconds; the transfer kind is ignored. The meaning of the trailing 0 argument is unclear, and I still need to check it against TransferTracker.

The event stream is a single ReactiveFlow that is created once and returned on every get(), so every page sees the same instance. No source feeds it in this build: its emitter does nothing, so it never emits, and pages must cope with silence. It uses the LATEST strategy in case a source is added later. I still need to look at the consumers' wiring. A test should check that eventStreamProvider returns the same instance each time, and that each call to the monitor yields a separate tracker that logs the size and duration.